The history-bills screen, which lists credit cards that have past repayment plans, still wires its views by hand. It calls findViewById for the title, the right-hand text, the card list and the empty-state block, then attaches an anonymous click listener to the back arrow. Other list screens in the app are moving to annotation-based view binding. This screen should follow the same convention so the activities read alike and are easier to maintain. Its behaviour must not change: same title text, same back navigation, same list and empty state.

Today onCreate sets the content view and registers the activity with ExitApplication. It then looks up txtRight, lvCards and llNodata by hand and casts an unnamed findViewById result to set the title "历史账单". An inline View.OnClickListener on iv_back calls finish(). llNodata is typed only as View, and the title view is never kept in a field. None of this is broken, but it is boilerplate. The sibling activities I'm converting at the same time (notices, history cycles, code detail) declare the same txtTitle, ll_nodata and iv_back pattern, so they should all look the same.

I'll declare the views as ButterKnife @BindView fields. That means txtTitle as a TextView, txtRight, lvCards, and llNodata typed as LinearLayout, which I still need to confirm against the ll_nodata element in activity_history_note. I'll call ButterKnife.bind(this) after setContentView and the ExitApplication registration, and before anything touches the fields, since calling it before setContentView would throw because the required views would not be found. The back arrow moves to an @OnClick(R.id.iv_back) method that calls finish(). I'm keeping the item-click listener on lvCards as an anonymous class because it needs the position, and converting it isn't required here.

ButterKnife has to be on the module's dependencies with its annotation processor, probably already done for the sibling screens. Bound fields can't be private, and they aren't. If any id is missing from the layout, bind will throw at startup, so the manual check is this: the screen opens, the title reads "历史账单", the back arrow closes it, and the empty view still toggles when no history cards come back.